The hierarchy screen no longer lines up with the shared UI helpers and models it depends on. The group click helper, the empty-list check and the way the reportee adapter receives its list have all changed shape, so this activity needs to catch up. Reportee lists from the server can also contain null entries, and these should not reach the list. Tapping a manager group must still open that manager's profile. Tapping a reportee row must open the person actually shown in that row.

Right now the activity binds two optional manager groups and a reportee list. Each manager group is wired through `setClickListener` to `navigateToUser` with the manager's `userId`. The reportee section shows only when `isNullOrEmpty(reportees)` is false, using the free-function form. It hands `hierarchy?.reportees` to the adapter through `setReportees`. On click it looks the reportee up again by position in `hierarchy?.reportees`, not in whatever the adapter holds. Shared code is moving in several places at once: other screens are switching to renamed model properties and to `filterNotNull()` on lists whose element type is now nullable. This activity probably has to follow the same model and helper updates.

The click helper becomes `setAllOnClickListener`. The name suggests it attaches the listener to every view referenced by the group, which is what a tap on a manager block needs. The emptiness check becomes the receiver form `reportees.isNullOrEmpty()`. I keep the explicit `reportees != null` guard alongside it so the branch reads the same as before. For the adapter, I assign its `reportees` property directly. I filter out nulls at that point so the rows never have to cope with a missing entry.

The click handler is where an edge case appears. If I filter nulls before handing the list to the adapter but still index into `hierarchy?.reportees` on click, any null in the raw list shifts every later position by one. A tap would then open the wrong person. So the lookup has to go through `mHierarchyStructureViewAdapter.reportees` with `getOrNull(position)`, the same list the rows were built from. Filtering a second time inside the handler would also work, but it duplicates the work and could drift from what the adapter displays. Reading back from the adapter keeps one source of truth. The existing comment about out-of-range positions still describes the lookup accurately.

A test should cover a hierarchy whose reportees include a null in the middle. It should check that tapping the row after the gap navigates to that row's `userId`. It should also cover absent and empty reportee lists, which leave the list and its heading hidden, and a missing manager, which keeps its group and dot views gone. The import switches from `setClickListener` to the new helper, and the adapter's setter/property shape needs a look to confirm it accepts a nullable list.